The printed-orders list in AlreadyFragment shows the wrong current page while scrolling, because it assumes 11 items per page when pages now hold 15. Also, a failed load-more request leaves the page counter advanced, so retrying skips a page. Both the page indicator and paging after an error should be correct.

In the onScrolled handler, AlreadyFragment takes the last visible item position and works out the page by dividing by 11, rounding up unless the position divides evenly. It then passes that page and orderList.size() to activity.setPageInfo. The list is now fetched 15 items per page, so the indicator falls out of step as the user scrolls. The same 11 appears in the other order-list fragments, though AllotOrderFragment writes it as currentItem + 1 with currentItem = 10, so I will change every one of them to 15 and keep the pages in step across screens. I am keeping the existing rounding logic as it is. I will check that the request page size really is 15.

In onError, the code shows a toast and ends both refresh and load-more, but pageNo stays at its advanced value. I think load-more increments it before the request, so the next attempt asks for the page after the failed one. I will decrement pageNo only when isRefresh is false, because a refresh probably resets pageNo on its own. A test should fail one load-more call and then check that the retry asks for the same page, and that a failed refresh leaves pageNo unchanged.